On the car check history screen, when loading a further page fails, for example because the server refuses it after the car was unbound, the load-more footer keeps spinning forever. Any reply or failure should end the footer's loading state so the list stays usable.

In CarCheckHistoryActivity, the load-more callback calls binding.layoutRefresh.finishLoadMore() only inside the success path, next to pager++ and addExceptionList(response). When the request fails or the server returns an error, such as the car no longer existing or being unbound, nothing stops the footer. It spins indefinitely. I move finishLoadMore() into the callback's onFinished() override, which probably runs after any reply or failure. The pager still advances only on success, so a retry asks for the same page. I don't call finishLoadMore from each error branch separately, because a single finishing hook covers every outcome and can't miss one.

The test in HomeTest opens the activity with a first response of 25 records over 3 pages, so more pages remain. It sets the car's owner to 0 so the server refuses, then triggers autoLoadMore(). It waits for the toast "车辆不存在或未绑定" and then asserts that layoutRefresh.isLoading() becomes false.